The DR photo upload screen's layout is data-bound, but the binding mapper has no entry for it. Binding that view today throws "No binding for layout …". The screen needs a working binding so it can show the contact's name, a gender placeholder image and the upload buttons.

Today DataBinderMapperImpl switches on the layout id and knows only PremiumStopPageBinding and ActivityNewNumberVerificationBinding. Every other layout falls to the default branch, which throws an IllegalArgumentException naming the resource. The photo upload fragment inflates fragment_dr_photo_upload, so binding it fails at runtime. The fix is to add a case for R.layout.fragment_dr_photo_upload that returns DrPhotoUploadBinding.bind(view). This follows the existing pattern of one case per layout and does not touch the default branch, so unknown layouts still fail loudly.

The binding class is new and lives with the other bindings. Its setViewData chooses between the titled and untitled strings depending on whether contactName is null, so that null case matters. The layout ids it looks up, such as cv_root and gallery_button, probably need checking against the XML. A test should check that binding this layout returns a DrPhotoUploadBinding, and that an unmapped layout still throws.